The view-binding code for the chat screen mixes readable helper calls such as findRequiredView with calls to one-letter helpers like Utils.e and Utils.b. Nothing in those names says what they do, so a reader cannot tell whether a field is required, optional, or just cast from a view that was already looked up. This makes the binding classes hard to review and debug. I want every field binding in these classes to use descriptive helper names that state their intent. Runtime behaviour must stay the same: the same views, the same ids and the same description strings.

In ChatActivity_ViewBinding, many fields are bound through Utils.e(source, id, description, Class). These include listView, input, sendButton, emptyViewImage, emptyViewInfo, voiceCancelView and loadMoreProgressBar. Untyped fields such as progressBox and placeholder already go through Utils.findRequiredView. The sendImage field is different. Its view is fetched once with findRequiredView, with a description naming both the field and the click method. It is then passed to Utils.b to get an ImageView, and the same view gets the DebouncingOnClickListener. The argument shapes suggest what each helper does. Utils.e probably performs a required lookup plus a type cast. Utils.b takes an existing view and casts it. Why they carry one-letter names is unclear. Either way, the names hide the intent, so a reader has to look at the helper bodies.

I am changing only the names at each call site, so Utils.e becomes findRequiredViewAsType and Utils.b becomes castView. Every argument stays as it is: the source view, the R.id, the "field '...'" description and the target class. That means a failure should still report the same field text. I considered adding a comment on each odd call instead, but that leaves the opaque names in place, and the next binding class would repeat the problem. Renaming the calls so they match the existing findRequiredView style makes each class read consistently.

This has to happen across the binding classes together. The chat list adapter's view holder uses Utils.c for tryAgain and status. Those look optional, so they should become findOptionalViewAsType, and I must not turn them into required lookups by accident. CoreSimpleSignUp and CoreLauncherActivity use the same e and b calls. The launcher also uses Utils.d where other places use findRequiredView. I need to check in Utils that d really is the same required lookup before I rename it. I also need to make sure Utils actually has methods under the descriptive names with the same signatures and behaviour, or the renamed calls will not compile. Any other caller of the short names needs a search too.

A test should inflate the chat layout and bind it. Then it should check that each field is non-null and of the expected type. It should confirm that clicking sendImage still calls target.sendImage through the debouncing listener. For a layout missing a required id, it should check that the binding fails with an error that names the field. For the adapter, a layout without try_again or status should still bind, leaving those fields null.